The CFF reading code builds on base types and methods with unclear short names (r_2, k(), l(), a()). This makes it hard to tell what each read does, and the offset-size and offset reads share a call with the 16-bit card read. Offsets should read one byte at a time, and the code should rest on the font library's named types.

Right now CffDataReader extends r_2. readCard8 calls l(), and readCard16 calls k(). But readOffSize and the byte loop in readOffset also call k(). A CFF OffSize is a single byte, and the error message reports the position as a() - 1, which assumes one byte was just read. So this shared call is probably wrong for the offset code: either the offsets or the card16 read get the wrong width. I am rebasing the reader on the fontbox cff DataInput. Each method then names its width: readUnsignedByte for Card8, OffSize and each offset byte, readUnsignedShort for Card16, and getPosition in the error message. I could keep r_2 and only swap the offset calls, but that would leave the opaque names that caused the confusion.

The same rename runs through the package. CidCharString moves to Type2CharString, EncodingBuilder to Encoding, and CffFont to FontBoxFont, CFFEncoding and BoundingBox. Other users of r_2-style calls still need a check. Tests should cover offSize values 1 through 4 producing the right offsets, and Card16 values above 255. They should also check that offSize 0 and 5 throw with the position of the offending byte.